The streamer effects and touch-up bottom sheets get their theme, and the effects sheet its FaceUnity load view model, from StreamerEffectsThemeModule and StreamerEffectsViewModelModule. Those providers are being reorganised into separate, single-purpose pieces. Meanwhile several other feature screens (customizable gift, challenges info, battles tag and duration dialogs, challenge toasts) are getting their own theme providers. The injector needs to follow that move without changing what either sheet receives. Both sheets must still get their theme, and the effects sheet must still get a working FaceUnity load view model.

Right now `SwitchingProvider` injects `StreamerEffectsBottomSheetFragment` by setting `snsTheme` from `StreamerEffectsThemeModule.provideTheme()`. It then builds `faceUnityLoadViewModel` through `StreamerEffectsViewModelModule.provideFaceUnityLoadViewModel`. That call takes the `Fragment` source from the `SnsFragmentComponentImpl` and a `ViewModelAssistedFactory` wrapping the `SnsDiComponent`'s `safetyFactory`. `StreamerTouchUpBottomSheetFragment` only gets `snsTheme`, from the same theme module. The streamer effects providers are moving into two separate factories. One supplies the SnsTheme and the other supplies the FaceUnity load view model. Because this injector calls the old modules by name in both the import list and the two `inject` methods, it has to move with them or it stops compiling.

I'll keep the wiring itself the same. Only the provider names change. The theme comes from `StreamerEffectsSnsThemeFactory.provideSnsTheme()` for both sheets. The view model comes from `StreamerEffectsFaceUnityLoadFactory.provideFaceUnityLoadViewModel`, with the same source fragment and the same assisted factory built from `safetyFactory`. I'm not adding fallback paths through the old modules. Keeping two routes would let the two sheets drift apart on which theme they get. Both sheets have to point at the same theme provider so they stay consistent.

I still need to confirm that the new theme factory returns what the old module did. The other features are getting providers that return `SnsFeatureTheme(0, 0)`, meaning the library theme alone, but the streamer effects one may differ. I also need to check for other callers of the old module names elsewhere. A test should check that both fragments get a non-null `snsTheme` after injection, and that the effects fragment's `faceUnityLoadViewModel` is created against its own source fragment.